Dragging or pinching the sun image in the viewer moves it wrong: the picture travels about twice as far as the finger, and a pinch zooms much more than the fingers' spread suggests, so it overshoots. Panning and zooming should track the fingers exactly: a drag should move the image by the finger's travel, and a pinch should scale it by the ratio of the fingers' spread. The existing viewer test only checks that the drawing changes at all, so it misses this. It should check the actual distances and scale factors.

In ZoomPanSurfaceView, the bitmap is drawn in two places: the method the test calls directly with a canvas, and the non-preview branch of the surface's draw loop. Both call canvas.concat(matrix) and then canvas.drawBitmap(bitmap, matrix, paint). The canvas already carries the matrix, and the bitmap is drawn through the same matrix again, so the transform is applied twice. A drag of (30, 40) shows up as roughly double that. The scale comes out squared, and because it is applied about a point that is itself transformed, the focus drifts too. That matches the "moves too far, zooms too much" behaviour.

The fix is to apply the matrix once. I could keep the concat and draw the bitmap at the origin, or drop the concat and keep the drawBitmap overload that takes the matrix. I'll drop the concat in both places. drawColor(Color.BLACK) fills the whole clip whatever the transform is, so it doesn't care, and the explicit matrix in drawBitmap makes it clear what transform the image gets. In the draw loop, only the else branch needs the change. The preview branch draws previewBounds with a rect. Whether those bounds expect a transformed canvas still needs a look, but that branch has no concat in the code I'm touching.

The test has to catch this, and today it can't. drawn() returns the red bounds as a string, and the test only asserts that the result changed. A doubled move or a squared scale also changes it. I'll make drawn() return the four ints (left, top, right, bottom) so the test can do arithmetic on them. For the drag, the test asserts with assertArrayEquals that every bound shifts by exactly +30 in x and +40 in y, which is the finger's travel.

For the pinch I need a shape whose size I can measure without it leaving the 400 × 400 target. The old 40 × 40 all-red image sits in a corner. I'll make the image the view's size, with a red 60 px square drawn at its middle, because the view scales about that point. That keeps the square in frame as it grows. The fingers start at y 100 and 200 and each move pushes them 30 px further apart on each side, so the spread grows by 60 per move: 340 before the last move and 400 after it. I'll record the bounds after each move and compare only the last two. Their width ratio, using inclusive pixel bounds so each width is right − left + 1, should be 400/340 within 0.02. Checking one step avoids compounding rounding over five moves. A doubled transform would give roughly the square of that ratio, well outside the tolerance.

There is an edge case. If the square were clipped by the canvas edge, or no red pixels were found at all, drawn() would return 400, 400, -1, -1 or a truncated box, and a ratio could still come out meaningless. So I'll also assert that the final square is wider than 80 px. It started at 60, so this proves the pinch actually grew it. The before/after pair is null on the first iteration, but it is overwritten before use, since the assertion runs after the loop.

The test file needs an import for assertArrayEquals and a small helper for a red fill Paint, since the square is now drawn with a Canvas rather than eraseColor. assertNotEquals is no longer used in this test, but other tests may still import it, so I'll leave the imports otherwise alone.